The countdown bar crashes when its time span is zero. Both the percentage calculation and the fill-width calculation divide by the span, so a zero span throws an ArithmeticException. A negative span gives meaningless values. Instead, a bar with a zero or negative span should be treated as complete: 100 percent, and a fully filled bar when drawn.

In CountdownBar, updatePercent computes percent as 100 minus (remaining time × 100) divided by getElapsed(this). The drawing routine computes the fill width i2 as 60 minus (remaining × getDuration(this)) divided by getElapsed(this). The method's own comment says a zero span makes the long division throw ArithmeticException. A negative span does not throw, but the result means nothing. Whatever creates a bar with no span, that should not crash the game. I guard both divisions with the same rule: if getElapsed is zero or negative, percent becomes 100 and the fill width becomes 60, the full width. This matches what the formulas approach as the remaining time runs out. In the draw path I read getElapsed once into a local, so the check and the divisor use the same value.

Everything else stays as it is. The expiry check after the percentage still reads the clock a second time, and the frame and fill bar are drawn the same way. I update the doc comment to describe the new behaviour. Tests should pin three things. A span of 30000 with 7500 left still gives 75. A span of zero and a negative span both give 100 with no exception. Drawing with a zero span uses a fill width of 60.